In the team message list adapter, the local variable that holds a message's text is named `nickname`, even though it holds "chat_content" or "at_chat_content". The misleading name makes the binding code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

When binding a message row, the adapter checks whether `at_chat_content` is null. If it is, the code reads "chat_content" and sets it on `tv_message`. If not, it reads "at_chat_content" and passes it to `AtUtils.get().regReplace`, which makes the mentions tappable. Both branches store the value in a local called `nickname`. That name suggests a user's display name, so a reader can misread which field is shown or where the mention text comes from. I am renaming it to `content` in both branches.

This is a pure rename of a local variable. The JSON keys, the arguments to `regReplace` and the callback stay exactly as they are, and nothing outside the method sees the local. It fits the same clean-up in the more-games adapter, where a local that shadowed the `lists` field is being renamed to `games`. No new tests are needed. Existing display of plain and mention messages should behave the same, and a compile is the main check.